The desktop update helper finds out about a packaged start (install directory, repository URL) and the app version through helper calls that re-check the startup properties each time they are used. These facts never change while the app runs. They should be fixed values, determined once at startup, so the update check, download link and logs all agree with the rest of the desktop app.

Today DesktopUpdates calls getConveyorProperties() in two places: getDownloadUrl and the init log line. currentVersion falls back to getApplicationVersion() when there is no controller version. Elsewhere, main already passes applicationVersion as a value, so the update code is out of step with it. The shared platform code now computes conveyorProperties once from the app.dir and app.repositoryUrl system properties. It is null when either is missing. isDesktopDebug is derived from it as a plain value. So I switch DesktopUpdates to read that value and applicationVersion directly, rather than keeping thin function wrappers around them.

Because it is a top-level value, it is read once, on first access. That is fine as long as the launcher sets the app.* properties before the JVM starts. I keep the null-safe chains, so a debug start still gives a null download URL and logs "Repository null". Other callers of the old functions, such as isDesktopDebug() and isTraySupported() in main, need the same update, and I should check for any others. A test should show that getDownloadUrl returns null without the properties and appends download.html when they are present. It should also show that currentVersion falls back to applicationVersion when the controller is null.